The password-reset screen has three problems. It sends the server's own verification code back instead of the code the user typed. Submitting before requesting a code crashes the screen. The screen also stays subscribed to EventBus after it closes. The reset should check what the user entered, fail gracefully when no code was requested, and stop listening once the screen is gone.

Today the reset request in WangjiActivity fills "code" from yanzhengma.getData().getCode(). That is the code the server returned when the SMS was requested, so the check passes no matter what the user typed into the yanzhengm field. If the user presses submit before ever requesting a code, yanzhengma or its data is null and building the JSON throws. I will read the code from yanzhengm's text, trimmed, and keep the uuid from yanzhengma. Before calling register, I will guard that yanzhengma and its data exist, and otherwise show "请先获取验证码" and return. That is better than catching the exception later, because the user gets told what to do.

The activity registers with EventBus but never unregisters, so an onDestroy that unregisters is needed. The register screen has the missing-code and EventBus gaps, the dial pad only the EventBus one, and the logout screen only the missing-code one, and each gets matching fixes. Tests should check that the submitted code is the typed value, that the early toast appears, and that the activity is no longer registered after destroy.